The ad manager's call sites across the dialogs are inconsistent. Some reach it through `getInstance()`, some through `instanceLazy`, some through `instance`, and the methods and argument names differ from one dialog to the next. The ad manager's surface has been unified, so every dialog, including this withdraw progress dialog, needs to call the single current entry point and its argument names. Until then, nothing builds against it.

In this dialog, the download branch already goes through `AdManager.instance`. It calls `showAd(2000, …)` with named arguments `callback` and `scope`, and the ad-click handler calls `showBanner(1040, statusBarHeight, bannerTopOffset)`. The ad manager now exposes `showAd` with the named parameters `adFallOutCallback` and `coroutineScope`. It also has `showDefaultAd` where banner-style calls used to go. Because Kotlin resolves named arguments by name, the old names stop compiling here. So I rename the two arguments to `adFallOutCallback` and `coroutineScope` and point the click handler at `showDefaultAd` with the same three values.

I'm not adding compatibility overloads or deprecated aliases on the manager. The other dialogs are moving to the same names at the same time, and a single surface is the point. The values passed stay the same: the 2000 and 1040 positions, the callback object and `lifecycleScope`. I still need to confirm that `showDefaultAd` takes the status bar height and the offset in the same positional order `showBanner` did. A positional swap would compile silently. A build plus a manual check that the click-triggered banner still sits below the status bar would cover it.